In the tag-delete list adapter, `getView` keeps a local `inflate` variable that only holds a second reference to `convertView`. The extra alias is clutter and makes the row setup harder to read. The view lookups should read straight from the row view, with behaviour unchanged.

Right now `getView` declares `View inflate`. When `convertView` is null, it inflates the row layout into `convertView` and sets `inflate = convertView`. It then looks up `tvTagName`, `tvTagBill` and `tvTagNo` through `inflate` before storing the holder with `convertView.setTag(holder)`. The two names always point to the same object, so the alias adds nothing. It also hints at a difference between the two views that does not exist.

I'll drop the declaration and the assignment and call `findViewById` on `convertView` directly. The holder fields and the resource ids stay the same. The recycled path, the `else` branch, does not touch `inflate` in the lines I can see, but it needs a quick look for any later use so the code still compiles. The same alias appears in the other adapters, such as `TagListAdapter`, `TagingListAdapter` and `SalesmanMapAdapter`, so I'll clean those up alike. No behaviour changes, so a successful build and a list that shows its rows as before is enough to confirm it.